In the order-in-progress detail screen, several field and variable names say the wrong thing. The list of FAQ questions is called `orders`. The button bound to the factor view, which opens the factor screen, is called `rejectButton`. The question container is called `linAddQuestion`. The stored reply of the reject request is a field named `response`, which collides with the Retrofit callback parameter of the same name. This makes the screen easy to misread and to break when editing it. I want names that match what each thing holds or does, with no change in behaviour.

Right now the activity keeps the question list returned by the FAQ call in a public `List<FaqItem>` called `orders`. It hides the question container when that list is empty, and passes the list to `DarHalAnjamDetailAdapter`. The container is held in a local called `linAddQuestion`, although nothing in this screen adds questions. It is just the view behind `R.id.recQuestion`. The `LinearLayout` found by `R.id.darHalAnjamBtnFactor` is stored in `rejectButton`. Its click listener, though, sends the order id, mobile, name and level on to the factor screen. The actual rejection is wired to `darHalAnjamRad`.

The naming that causes the most friction is the `String` field `response`. Inside the reject request's `onResponse`, the callback parameter is also named `response`. So every touch of the field has to be written as `DarHalAnjamDetailActivity.this.response`, right next to `response.body().string()`. That reads as if the same object is being reassigned. A small slip, like dropping the qualifier, would silently refer to the Retrofit `Response` and not the string. This field only exists to hold the reject call's body after whitespace is stripped, so it can be compared to "ok". I'll call it `rejectResult`.

I'm choosing plain renames over a restructure. One option the code suggests is to turn the field into a local variable inside the callback, since it is only read there. That would change the class's public surface, and I'd rather keep this change purely about names. So `rejectResult` stays a public field. The `DarHalAnjamDetailActivity.this.` qualifier stays too. It is no longer needed to avoid the clash, but it is harmless. The other renames follow the same rule. `orders` becomes `questions` and `rejectButton` becomes `factorButton`, which matches the view id it is bound to. `linAddQuestion` becomes `questionLayout`. I'm leaving the redundant `new ArrayList<>()` before the assignment from `response.body()` as it is, because changing it isn't part of a rename.

These fields are public, and the adapter gets `DarHalAnjamDetailActivity.this`. So before renaming I need to search the project for any outside use of `orders`, `response` or `rejectButton` on this activity. The adapter is the most likely place, and any layout-binding or test code is worth checking as well. If nothing outside uses them, the rename stays inside this class. The view ids `recQuestion` and `darHalAnjamBtnFactor` keep their names, so no layout resources need to change.

Behaviour should stay exactly the same. An empty FAQ list still sets the question container to `View.GONE`. The layout manager is still vertical and the adapter still gets the same list. The reject reply is still read once with `string()` and stripped of all whitespace with `replaceAll("\\s+", "")`. Only an exact "ok" after that counts as success, which hides the overlay and shows the success toast. Any other reply still takes the error path. The factor button still launches the factor screen with the same extras.

A test should check that nothing moved. With an empty question list the question container is hidden, and with a non-empty one the adapter holds those items. A reject reply of "ok" with stray spaces or a newline is treated as success, and any other body is not. Clicking the factor button starts the factor screen with the order id, mobile, name and level extras. A clean build also shows whether any other class still refers to the old field names.